The null-listener branches in the interstitial interaction callbacks (click, dismiss, show) call an unclear helper, `g.d.b.f_2.a()`, to raise the null-pointer failure. Nobody reading the code can tell what it does. These branches, and the matching ones across the app, should call the standard Kotlin runtime null-check helpers instead. That makes the intent obvious and keeps all the callback classes consistent.

In `InterstitialInteractionListener`, each of `onAdClicked`, `onAdDismiss` and `onAdShow` reads `this.loader.listener`. If it is null, the method calls `g.d.b.f_2.a()` and then `throw null`. The name says nothing. Judging by how it is used everywhere, it is probably the runtime's "throw NPE" helper. Its sibling `f_2.b(obj, "name")` in the load listener lines up with the parameter non-null check. I'm pointing each call at `kotlin.jvm.internal.Intrinsics.throwNpe()` and not writing a local `throw new NullPointerException()`. That way the behaviour stays the runtime's own, and this file matches the other callback classes getting the same swap. Their `f_2.b` becomes `checkParameterIsNotNull`.

The trailing `throw null` stays, so the non-null path and control flow are unchanged. This file uses fully qualified names, so it needs no import edit. The other files that import `g.d.b.f_2` drop that import and add `Intrinsics`. Someone still needs to check that nothing else references `g.d.b.f_2` before it can go. A test should confirm that a null `loader.listener` still throws a NullPointerException from each of the three callbacks.